CrashReportSender's run method contains noise that hurts readability: a bare call to crashActivity.getClass() that does nothing, and a subject string held in a variable named c. The goal is a crash-report email intent that behaves exactly as before but reads clearly.

Today run() takes this.activity and calls getClass() on it without using the result. It then loads the report label through ResUtils.getString into a local named c, which becomes the email subject. Next it builds a SEND intent with the supportAddress as recipient and crashEvent as body, sets the type to message/rfc822 and wraps it in a chooser. The getClass() call only triggers an implicit null check. If activity were null, the next field access would throw anyway, so dropping the call changes no outcome that matters. Renaming c to subject states its role where it is passed as the SUBJECT extra.

I keep the intent action, extras and type exactly as they are and change nothing beyond this cleanup. The same getClass() noise is being cleared from other classes in this pass. There is no new behavior to pin down, so a test would only need to confirm that the chooser intent still carries the same recipient, body, subject and type.